The main activity has accumulated naming and clutter problems that make it hard to read. The recording timer keeps its state in fields named `ms` and `s`. `ms` reads like milliseconds but actually counts minutes. The piano view's stream-limit setter is misspelled "Poll" where "Pool" is meant. The stored sound choice sits in a variable called `count1`. There are also view casts that are no longer needed and a configuration lookup whose result is never used. The code should say what it means, with no change to how the app behaves.

Today the activity keeps the recording timer in three public fields: `timerMark`, `ms` and `s`. `RecordCountdown.onTick` formats them as `"%02d:%02d"` with `ms` first, then increments `s` and rolls it into `ms` at 60. So `ms` is minutes and `s` is seconds. Anyone who reads `ms` as milliseconds will misread both the display and the reset in the stop path, which sets `s=0;ms=0`. I want to rename them to `minutes` and `seconds`. Because the fields are public and `RecordCountdown` reaches into the activity for them, its `onTick` must change at the same time or the build breaks. Other places that touch these fields still need a look. The format order and the rollover at 60 stay exactly as they are.

The piano setter `setSoundPollMaxStream` is a typo for "sound pool". I'll rename it on `PianoView` to `setSoundPoolMaxStream` and update both call sites here. One is in `onCreate` and one is in the rebuild method. The comment in `onCreate` says the two must use the same limit, and both keep passing 10. Renaming is better than adding a correctly spelled alias next to the old one, because that would leave two names for one setter. Any other caller in the project needs checking before the old name goes away.

In `onCreate`, `count1` holds the value read from the `"sound_count"` preference. The nearby comment describes it as the sound choice 1–4. I'll call it `soundCount` so the four-way branch that shows `pianoSelected`, `orchestraSelected`, `guitarSelected` or `trumpetSelected` reads for itself. The preference key string stays `"sound_count"`, so stored settings carry over. A value of 0 or anything outside 1–4 still shows no marker, as now. `count`, the theme value, is a separate thing and keeps its name.

The rest is dead weight. `Configuration conf` is fetched at the top of `onCreate` and never used, so it goes, and so does its import. `getFloat` already returns a float, so the `(float)` cast on `scale` does nothing. The many `(Button)`, `(EditText)`, `(ImageButton)`, `(SeekBar)` and `(Toolbar)` casts on `findViewById` can go as well. That covers the activity, the theme grid dialog and each save-recording dialog. The generic `findViewById` infers the type from the assignment target. Some lines in this file, such as `timerText` and `pianoContainer`, already rely on that. The one thing to watch is that each target's declared type matches the real view class. A cast would have failed at that line, but now a wrong type surfaces as a `ClassCastException` at the assignment instead, so the behaviour is effectively the same.

I'm deliberately leaving other oddities alone, such as the doubled `builder.setView` calls and the repeated save-dialog blocks. Folding those into a helper would change structure and deserves its own review. Keeping this to renames and removals means any behavioural difference would be a bug, which makes the review easy.

There is no new behaviour to test, so the checks are about preservation. The project has to compile with `RecordCountdown` and `PianoView` updated together. A timer check should pin that after 61 ticks the text reads minutes first, `"01:00"`, and that stopping a recording resets it to `"00:00"`. On launch with `"sound_count"` set to each of 1–4, the matching selected marker should appear. With the key missing, none should appear. The piano should still be built with a stream limit of 10 both at startup and after a rebuild.